The decoder's parsing code has needless clutter. It keeps throwaway CharSequence temporaries for the PLC id and type fields, and it builds the code prefix with the deprecated Character constructor. This should be cleaned up without changing what any frame decodes to, so the code is easier to read and compiles without deprecation warnings.

Right now MyProtocolDecoder reads six characters into a CharSequence named plc, converts it to plcId, and then does the same for the two-character type. Neither temporary is used again, so I can call toString directly on the result of readCharSequence. The read order and lengths stay exactly the same, which matters because every later readInt, readShort and readByte depends on the buffer position. For the code field, new Character((char) leixing) exists only to call toString on it. That constructor is deprecated. String.valueOf((char) leixing) gives the same single-character string. I could use Character.toString as well, but valueOf is shorter and clearer.

The concatenation with w still appends the byte as a decimal number, so the behaviour the comment describes, 'B',1 giving "B1", still holds. This is the same kind of tidy-up as the redundant casts and stray semicolons elsewhere. A test should feed a known frame and check that plcId, type, code and the numeric fields match the current output.